When fetching position events, the app writes the full request URL to the device log, and that URL includes the global password. The password should no longer appear in the log, but the request itself must keep sending it so fetching still works.

Right now `getRestURL` in `PositionEventDAO` reads "GlobalPassword" from `spHolder`. It logs the complete URL under the "positionevent" tag, with `&globalPassword=` and the value appended, and then returns that same URL. Anyone who can read the log can therefore see the password. The server still needs the parameter, so the returned URL has to stay exactly as it is. Only the logged string changes: I end it at `base64=false` and update the comment above it to match. I considered dropping the log call entirely, or masking the value. Keeping the path and query without the password still helps with debugging and avoids leaving a placeholder that could be misread.

The base URL is now built twice with slightly different endings. I could build the common part once, but I'll keep the change small. A null password would still be appended to the returned URL as before; I'm not changing that here. Other DAO classes probably log their URLs the same way, so they still need a look. A test should check that the returned URL still ends with the `globalPassword` parameter, and that the logged message contains neither "globalPassword" nor the stored value.